In PermissionActivity, two unrelated things share the local name tmp. One is the array of permission names read from the launching intent. The other is the freshly queried permission inside the loops that refresh each permission's status. The name says nothing about what either value holds, so onCreate and the refresh loops are harder to read and review than they need to be. I want these locals to have names that say what they are. Behaviour must not change: same results, same toasts and messages, same request flow.

In onCreate, the string array from EXTRA_REQUEST_PERMISSIONS is stored in a local called tmp. It is used in two places. First it is null-checked and walked to build tmpPermissions, where undeclared names trigger a toast and a caught IllegalArgumentException whose text includes the name. Later it decides whether to call sendResultAndFinish right away when nothing was requested. Further down, two loops over permissions each call PermissionUtils.getPermission and put the result into another local named tmp, then copy its status and message across. Because two different things share one meaningless name, a reader has to check each use to know which one it is.

I'll call the intent array requested, since it is exactly what the caller asked for. I'll call the queried permission current, since it holds the present system state that gets copied onto the tracked object. I'm not renaming tmpPermissions or the fields. It would be tempting, but it widens the change, and tmpPermissions is at least partly descriptive. I'm also leaving the loop structure alone, so this stays a pure rename.

The risky part is missing a use. The array appears in the null check, the loop bound, the isPermissionDeclared call, the CRPermission constructor, both message strings, and the later null-or-empty check. Every one of these has to become requested. If one were missed, the code would still compile only if some other tmp were in scope there, and none is in onCreate, so a miss would fail to compile rather than silently misbehave. In the two loops, current is scoped to the loop body, which is the same scope tmp had. The toast and exception text keep their wording exactly. The edge cases stay as they are: a null extra skips the loop and finishes immediately, and an array with only undeclared names leaves the list empty without finishing early. The same naming cleanup is happening in other files of this pass, but nothing here depends on them.

No new test is needed beyond checking that behaviour is unchanged. Existing coverage, if any, should still show three things. A null or empty extra sends the result and finishes. An undeclared name produces the toast. Statuses are refreshed before the request and when results are checked. A clean compile is the main check that every use was renamed.